The XP pickup handler and the blacklist check hold short-lived local variables that exist only to be read once. This adds noise and leaves an import that serves only one of them. Tidy these spots so they read more directly, with the server-side player check and blacklist matching behaving exactly as they do today.

In onXpPickup the handler stores event.getEntity() in an Entity local and then only pattern-matches it against ServerPlayer to bail out on the client. I can do the instanceof with binding directly on event.getEntity(). The check keeps its meaning: anything that is not a ServerPlayer still returns early. Once that local is gone, the Entity import has no other use here, so it goes too. In isBlacklisted, the Item and Identifier locals only feed into building itemIdStr. Chaining BuiltInRegistries.ITEM.getKey(stack.getItem()).toString() gives the same string, and the exact full-ID comparison against blacklistedItems does not change.

I am keeping the Item and Identifier imports because other parts of the class probably still use them. I still need to check that, and only drop them if nothing else references them. This is a pure readability change with no behaviour difference. Existing tests, or a quick in-game check, should confirm that a blacklisted full registry ID still matches and that a client-side pickup event is still ignored.